The configuration import code that fills the local database is hard to read. Every insert routine calls its database helper variable by one name, whatever table it writes to. The loop limits carry an unclear name, and one device variable has a typo. The dimmer's local/remote setter is named setI_r, which does not match its field or its getter, getLocalRemote. The names should say what each thing is, and the dimmer setter should be renamed to match its getter, so the import and the dimmer API read plainly. No change to what gets parsed or stored.

DBHandler walks a list of byte lines, arr, and hands each section to a routine: insertRelays, insertSwitches, insertDimmer, insertScenario, insertIRDevices, the IR key routine and the layout routine. Each routine creates a helper for its own table: RelayDBHelper, SwitchDBHelper, DimmerDBHelper and the rest. Every one of these locals is called sysDB, the same name the GSM step uses. The relay, switch, dimmer, scenario and IR device loops also work out their last line into a local called konst, and the IR device loop names its object devicr. None of this is wrong at run time, but a reader cannot tell from the name which table a call writes to. "konst" does not say the number is an exclusive end line index.

My plan is to give each helper a name tied to its table: gsmDB, relayDB, switchDB, dimmerDB, scenarioDB, irDevDB, irKeyDB and homePositionDB. I will call the bound endLine and fix devicr to device. I will keep scnDB for the scenario details helper. It already differs from the scenario helper, and renaming it adds nothing. I choose names per routine rather than lifting one shared helper field to the class. The helpers are built fresh in each method, and making them shared state would change their lifetime, which is not what this task is about.

The loop conditions must keep their exact form. Relays, switches and dimmers still run while i < endLine and i + 1 < arr.size(), and step by two. Scenarios run while i < endLine - 3 and i + 3 < arr.size(), so a scenario missing any of its four lines is still skipped. The comment above that loop mentions konst, so I will update it to say endLine, or it will point at a name that no longer exists. The IR device loop keeps i < endLine and i < arr.size(). The layout loop keeps i + 4 < arr.size(). Only names change, so the lines read and the values stored should be the same as before.

The dimmer setter is the one rename that crosses files. Dimmer.setI_r writes localRemote, and its doc comment even admits it is the only setter for that field and pairs with getLocalRemote. I will rename it setLocalRemote and drop that comment, since the name now says the same thing. insertDimmer calls it with byteAt(a2, 4). Every place DimmerDBHelper maps cursor column 3 onto a Dimmer calls it too, so all of those calls change together. Other callers of setI_r elsewhere in the project still need a look, because any one I miss will stop compiling. While in Dimmer's neighbour Relay, I will also rename the setRelayName parameter from dimmerName to relayName. It has the same kind of misleading name and a comment that only exists to excuse it.

Because this is a rename, the compiler is my main check. Any leftover sysDB, konst or devicr reference, or a setI_r call, will fail to build. I need to be sure I do not rename a variable in one method and leave a use in another. Each helper is local to its method, so the scope is small.

A test should pin down that import results do not change. Feeding a fixed arr with known relay, switch, dimmer, scenario, IR device and IR key lines should give the same rows as before. In particular, each dimmer's localRemote value should equal byte 4 of its second line and read back through getLocalRemote. A scenario block cut short at the end of arr should still be skipped.